The chat session view model no longer builds against the current APIs of the chat manager, the user controller, the cell list base view model and the event message. It still calls getter-style accessors and setter functions that those classes have replaced with properties and observable values. It also reads event extras with a typed generic call that no longer exists, and it depends on an import whose purpose is unclear. The model should compile again and keep its paging, pending-send and event-handling behaviour. Chat sessions and user-message threads must keep loading, sending and updating.

Today ChatSessionModel reaches its collaborators through method-style accessors. It calls ChatManager.getUserMessageIdsBySource() and ChatManager.getUserMessages() to page user messages, and UserController.getCurrentUser() to stamp the sender of a new chat. It drives the base class through setCurrentPage(...), postCells(...) and a plain assignment to progressVisible. Event payloads come out through message.getExtra<T>(key). A new ChatData is built from x.d(), imported from f.i.x, and what that helper is for is unclear. The surrounding classes now expose these as properties. ChatManager is moving to UserController.currentUser itself, and the sibling CommentNotifyModel is moving to the same shapes. This file is left calling members that are not there.

The fix is mechanical, and I will keep the behaviour the same. I switch to the property accessors: ChatManager.userMessageIdsBySource, ChatManager.userMessages and UserController.currentUser. Page position and the progress flag become observable holders, so I write currentPage.value and progressVisible.value. The odd self-assignment progressVisible = progressVisible turns into progressVisible.value = progressVisible.value. I keep that deliberately, because it probably exists to push the current value to observers again after a failed request, and I do not want to change that now. The ChatData constructor gets emptyMap() in place of x.d(), so the unclear import can go. I still need to check that ChatData accepts an empty map the way it accepted whatever x.d() returned.

For extras, getExtra is now untyped, so each read becomes message.getExtra(key) as? T. I keep the same fallback after each one. Missing keys that matter still cause a return, refreshTime still defaults to -1, localId to 0, and insertChats to an empty list. A safe cast is better than a hard cast here, because a payload of the wrong type should be dropped the same way a missing one is, not throw inside the event handler. The casts to ArrayList<ChatData> and ArrayList<UserMessageData> will raise unchecked warnings. That is acceptable, since the element type cannot be checked at runtime anyway. One edge case needs care: if a producer stores an Int where a Long is expected, the safe cast yields null and the event is silently ignored. The senders of USER_CHAT, USER_MESSAGE and their delete counterparts still need a look to confirm the boxed types match.

In sendChat, postCells becomes insertPagedCells with the new chat at page 0. That matches what the USER_CHAT and USER_MESSAGE handlers already do for incoming items. I should confirm insertPagedCells places a single optimistic cell at the head the way postCells did. The pending-id scheme stays as it is. The newest pending chat sits at the head with the lowest id, and the next one is the head's id minus one, starting from -1. The new chat is shown before the request goes out, and its negative id travels as the local id so the reply can find it.

Other places need the same treatment. CommentNotifyModel moves to commentNotifyIds, commentNotifies and requestCommentNotifies, and its failure path now sets mutableErrorVisible. ChatManager reads push extras through getExtra and extras. The chat fragment gets real import paths. The remaining files should be checked for leftover getter-style calls or typed getExtra reads.

A test should pin down several things. Consecutive sendChat calls yield ids -1 then -2, and the counter starts again at -1 once nothing is pending. After a send, currentPage is 0. A USER_CHAT event for another session type or peer changes nothing. A USER_MESSAGE event with a missing or wrongly typed msgSize returns early. A refreshTime of -1 with a size of zero or less clears progressVisible and schedules a load. Paging in onLoad adds at most 31 items per page, skips ids whose message is not cached, and then sets currentPage to the last item shown before the page.